Google Pay checkout should use the Google Pay key configured for the app when it extracts the payment token from the wallet. Today it always passes an empty string, so that configuration is ignored. The checkout callbacks are also looser than they need to be. Success can hand back a null `Payment`, failure can hand back a null `Exception`, and `Payment.ready` is nullable. Every caller therefore has to guard against nulls that shouldn't happen. The wanted outcome is that the configured Google Pay key is used, and that the success and failure callbacks always deliver real values.

In `GooglePayCheckoutDataSource.completeCheckout`, the payment token comes from `PayHelper.extractPaymentToken(fullWallet, "")`, with an empty string as the key. That token supplies both the payment data and the `publicKeyHash` used as the identifier on `TokenizedPaymentInputV2`. Whatever key the app has configured for Google Pay never reaches extraction. Separately, `updateCheckout` and both `completeCheckout` overloads take `failure: (Exception?) -> Unit`. The completion paths also take `success: (Payment?) -> Unit`. As a result, callers of `GooglePayCheckoutDataSourceInterface` have to handle null exceptions and null payments.

For the key, I'll look it up through `IntegrationsValues.getIntegration(IntegrationsValues.GOOGLE_PAY)?.key` rather than adding a new parameter to the interface. The integration lookup probably already serves other providers, and threading a key through every caller would only widen the signature for no gain. I'll keep `.orEmpty()`, so a missing integration still passes an empty string, exactly as today, and doesn't throw. Whether an empty key makes extraction fail in a useful way still needs a look in `PayHelper`; this change doesn't alter that case.

For the callback types, I'll change `failure` to `(Exception) -> Unit` and `success` to `(Payment) -> Unit` on the interface and in this object. I'll also make `Payment.ready` a non-null `Boolean`. These are tightenings, so anything feeding these callbacks must now produce non-null values. `ShopifyHelper.mutationCancellableCall` is handed `failure` directly, so its failure parameter must accept `(Exception) -> Unit`; I need to confirm that. The same goes for whatever builds `Payment` from the Storefront response: `asPayment` must now supply a concrete `ready` value, and the private `completeCheckout` must never pass a null `Payment` to `success`. The comment there about a null payment taking the polling branch with a null id needs rechecking against the new types. It may have to change, or the null case may have to become a failure. Every caller of the interface and every reader of `Payment.ready` in other files also has to drop its null handling and still compile.

I'm also switching from `getMailingAddressInput(address)` to the `address.mailingAddressInput` extension property. This only works if that property exists in the shopify extensions package and builds the same `MailingAddressInput`; I'll check that the old helper isn't still relied on elsewhere.

The nullable return of `completeCheckout` stays as it is. With no shop currency code it returns null, and neither callback runs, as the interface doc says. Tests should pin several things. The Google Pay integration's key is the value passed to token extraction. A missing integration still yields an empty string rather than a crash. The identifier equals the extracted `publicKeyHash`. A missing currency returns null without invoking callbacks. Success always delivers a non-null `Payment` whose `ready` is set.